The countdown timer's tick handler calls its remaining-time argument `arg0`. That name says nothing about what the value is. The method also keeps subtracting from that same variable as it splits the value into days, hours, minutes and seconds, so the meaningless name makes the arithmetic hard to follow. The parameter should have a name that tells the reader it is the milliseconds left until the countdown finishes. The timer's behaviour and display must stay exactly the same.

`onTick` takes the remaining milliseconds in a parameter named `arg0`. It converts that value to whole days with `TimeUnit`, then subtracts those days' worth of milliseconds from the same variable, and repeats this for hours and minutes. Seconds come from whatever is left. The results go unpadded into the holder's text views. Reusing the parameter as a running remainder is fine, but with a name like `arg0` a reader cannot tell at a glance what the variable holds at each step. The existing comment about 90,061,000 ms showing 1 day, 1 hour, 1 minute and 1 second is the only clue. This is part of a wider cleanup giving parameters in sibling classes (the cart watcher and click listener, the checked-change listeners, the coupon callback) meaningful names.

I will rename it to `millisUntilFinished`. That name matches what `CountDownTimer` passes in, so anyone who knows the Android API will recognise it. I considered copying the remainder into a separate local variable instead. That would change the shape of the code for no benefit, so I keep the in-place subtraction and change only the name. The logic and the `setText` calls stay the same. Any check of this should pin the decomposition: 90,061,000 ms must still produce 1, 1, 1 and 1, with no zero-padding. Because nothing outside the method refers to a parameter name, no other code needs to change.